The new edit-profile screen in the profile feature does not work yet, because the app's central dependency wiring does not know about it. When the screen opens, nothing supplies its authentication interface or its view-model factory, and the factory cannot produce a profile view model for it. The result is null dependencies or a failed view-model lookup. The screen should be set up the same way the other profile screens are, such as change password, change phone number and delete account, so that users can open it and edit their profile backed by the current session.

Right now ApplicationComponent keeps a map of view-model providers, keyed by class. Most of them are built from the shared session, for example ChangePasswordViewModel, DeleteAccountViewModel and ChangePhoneNumberViewModel. It also has a dispatch method that checks a BaseActivity against known subclasses with an instanceof chain and forwards to a typed inject overload. The chain currently ends at ClaimOwnershipEndActivity, so an EditProfileActivity matches nothing and its fields stay empty. Nothing is registered for ProfileViewModel either, so the factory has no way to build one even if the activity got the factory.

The fix follows the existing pattern. I'll register ProfileViewModel in the provider map with a lambda that builds it from session, which matches how its sibling account view models are built. I'll add one more else-if branch at the end of the instanceof chain for EditProfileActivity. I'll also add a public inject(EditProfileActivity) that fills authenticationInterface and fcsViewModelFactory only when they are null. The null checks mean a test or caller that already set those fields keeps its own values. This assumes those two fields are visible to this class and that ProfileViewModel has a constructor that takes the session. Both need confirming in the activity and in the common module. I also need to import EditProfileActivity and common.ProfileViewModel.

Where the new branch sits in the chain matters only if EditProfileActivity extends one of the earlier-matched activities. It probably extends BaseActivity directly, but I should check, because an earlier match would hide the new branch. A test should confirm three things. Injecting an EditProfileActivity through the BaseActivity entry point fills both fields. Values that were already present are not overwritten. The factory returns a ProfileViewModel for that class without throwing.